There are no tests for the ad mediation module. I want tests that drive it through the game bridge: init fetching the ad config, loading and showing rewarded ads, refusing unknown or disabled placements, and banner/interstitial calls. Each test needs to start from a clean state.

AppTestBase keeps a list of singleton class names that get reset between tests. It already covers the debugger float views and the privacy classes such as FYPrivacy and PrivacyUserDataStore. The new AdMediationTest gets FYADMediation through getInstance() and calls bridgeDoInit in each test. Without a reset, the instance from one test carries into the next: init state, loaded rewarded units and the callback listener. Then tests like "isRewardLoad is 0 before loadReward" could pass or fail depending on the order they run in. FYAMServerConfigManager probably caches the fetched placements, so it needs resetting too. Otherwise a later test could skip the getAdConfig request, and the assertion on backend.receivedAt("/open/getAdConfig") would break.

I'm adding both names to the existing list. That is better than having the ad test clear static fields itself, because resetSingletons already handles this case. I still need to check that the static field name these two classes use matches what resetSingletons looks for. The tests should pin down the exact order of callback status codes.